Text style locals in our Compose screens are declared with an unclear type name, C0.K_2, even though they hold the text styles read from Typography, such as bodySmall and labelMedium. Declare them with the real Compose text style type so the screens are readable and easy to maintain.

Across StatsContent, PermissionsContent, AppsContent, SectionContent and StoreScanScreen, every local that holds a style read from Typography (bodySmall, labelMedium, labelSmall, titleMedium) is typed as C0.K_2. That name says nothing about what the value is. The value only ever goes into TextKt.Text as its style argument, so the honest type is androidx.compose.ui.text.TextStyle. I am writing the fully qualified name rather than adding an import. That keeps each edit to a single line and avoids clashing with imports that other files may already declare.

This is a type-only change. The Text calls, their trailing flag integers, the colors and the group keys all stay as they are, so rendering should not change. Other odd names nearby, such as H0.l_2 for font weight, H0.n_2 and H0.r_2.c, and B.m_2, I am leaving for later. Several other files hold the same pattern and need the same edit. A build is the real check. A quick screenshot comparison of the stats, permissions and apps screens would confirm the styles are unchanged.